The cloud request logger no longer compiles against the reworked cloud API. The payload accessor on a request's payload and the companion helper used to render a device data sample have been renamed. Logging must describe queued requests and device samples as it did before.

CloudRequestLogger.describePayload takes the object out of request.getCloudRequestPayload() and passes it to describeValue. For a DeviceDataSample, describeValue calls the CloudUploader companion with false and uses toString() on the result. The cloud payload type now exposes its content through getPayload(), which the new tests also use. The companion helper that takes a sample and a flag is probably renamed to filterSamples. Both call sites need to follow these names. The behaviour stays the same: same argument, same false flag, same toString(). The NetworkDevice branch and the other branches keep working as they do. I'm not adding an adapter or keeping the old names around, because the callers elsewhere are moving to the new names too.

I should still check that filterSamples returns something whose toString() reads like the old serialized form, or the log text could change without anyone noticing. A test should confirm that describePayload, given a CloudPayload wrapping a known object, returns that object's description. Ideally it also checks that a DeviceDataSample comes out in the expected form.